The web view screen no longer builds against the current SDK modules. It imports a page model, an MD5 helper and a toast utility from packages that have been reorganised. It also calls a retry control on the network error view and window-measurement helpers on the ad manager under names that no longer exist. A second problem sits in the immersive toolbar path: the top margin is derived from window visibility and window width or height, so the toolbar can be offset by the wrong amount. The screen should compile again and place its toolbar just below the status bar.

Right now WebViewActivity builds its launch intent from a WebViewModel and its Builder. It derives the notification registration key from fromUrl through Md5Helper2.getMd5Value. It wires the retry listener to webView.netErrorView.retryButton. In the immersive branch it sets the toolbar's topMargin from AdManager.isWindowVisible, choosing between AdManager.getWindowHeight and AdManager.getWindowWidth. These references point at the old locations and names. The page model now lives under ad.model, the MD5 and toast helpers live under app.ads3, and the error view exposes its retry control as retryView.

Most of the work is renaming. startActivity should take a WebPageInfo and use WebPageInfo.Builder with the same chain it uses today: title, url, portrait orientation, refresh off, back on, close off, toolbarStatus 1 and the status bar colour "#ee4235". The notification key should come from RequestSigner.md5Hex(fromUrl). I am assuming it produces the same hex digest as the old helper. If it does not, keys registered with NotificationManager2 elsewhere would stop matching, so that needs a check before I rely on it. ToastUtils2 keeps its name and only moves package, so the call sites should be fine as long as its method signatures match. That needs a look too.

The toolbar margin is the part that is actually wrong, not just renamed. The variable is commented as the status bar height, yet the value is a window width or height, which is nowhere near the status bar's size. I will use AdManager.checkStatusBarInsets to decide whether to read AdManager.getStatusBarHeight or fall back to AdManager.getHeightByRootView. That keeps the existing two-way ternary shape instead of adding a separate insets listener, which would be more invasive for a single margin. The edge case is a device where insets are not yet available when this code runs. The root-view fallback covers that case, but on some devices it could return 0 or the full root height. That fallback deserves a look on a notch device and in landscape, even though the activity defaults to portrait.

Nothing else in the file should need to change. Any other callers of startActivity that still pass a WebViewModel will need updating, and I should search the project for them.

For testing, I want startActivity to produce an intent carrying the same defaults as before. I want the notification key for a fixed URL to equal the previous MD5 hex. I want tapping the retry view on the network error screen to trigger the retry listener. In the immersive toolbar mode, the toolbar's topMargin should equal the real status bar height rather than a window dimension.